The tests write trip coordinates as "longitude,latitude" (for example "121.40,31.20"), but trip locations should be "latitude,longitude". The test data needs to use latitude first so the weekly kilometre rankings are checked against correctly ordered points.

Right now driversAreRankedByTheWeeksKilometresAndLiked sets up three trips through drive(): two for c2 and one for c1. Every point puts longitude first, such as "121.40,31.20". The project seems to be settling on latitude-first strings, since startLocal and endLocal in the rent test are being flipped the same way. If the distance code reads the first number as latitude, 121.40 is outside any valid latitude. The computed kilometres would then be wrong or fail outright, and the ranking would pass or fail for the wrong reason. So I swap every pair to put latitude first, for example "31.20,121.40" to "31.20,121.50". I keep the same places so the intended order does not change: c1's trip spans a full degree of longitude and c2's two trips together span far less.

The matching model test uses the same three drive() calls and needs the identical swap. The assertions on ranking order should not change. What the test should pin down is that c1 ranks ahead of c2 once the coordinates are parsed latitude-first. The code that parses these strings probably still needs a look to confirm which order it reads.